The goal detail screen sometimes shows a clock where it should show the safety-sum text. This happens when a goal is off track by its lane but not by its direction, or when safeDayText returns a bare minimum rather than a day count. In both cases the safety-sum text should replace the clock, so users see accurate status.

Right now, once compared_to_today isn't "eep" and mLoseDate is at or past the current time in seconds, the code picks the safety-sum text over the clock only when mDir * mYaw < 0. The existing comment reads that sign as "not on track", but being off track is really shown by the lane: mLane * mYaw < 0. A goal can be off its lane while mDir * mYaw is non-negative, and then it wrongly gets the clock.

I can't just swap the check to the lane product. A negative mDir * mYaw still matters on its own, because in that case safeDayText gives the bare minimum and not a day count, so a clock would misrepresent it. So I'll OR the two conditions and rewrite the comment to explain both reasons. A test should cover four cases: negative lane product only, negative dir product only, both, and neither. Only "neither" should keep the clock. The "eep" path and past lose dates stay as they are.